The adapter that lists documents and audio files with a shared icon is written against short, unclear names: a base class `RecyclerView.g_2`, overrides called `a(...)`, `holder.b_4`, `c()`, and an AdMob interstitial type `j_2` with methods `a()` and `b()`. It does not line up with the public RecyclerView and Google Mobile Ads APIs, and `MediaFile` has moved to the `app.model` package. I want the adapter to build against the standard libraries and the current model package. Row display, interstitial timing and file-opening behaviour must stay exactly as they are now.

Today the adapter extends `RecyclerView.g_2`. It overrides `a(ViewGroup, int)` to inflate `documents_list_row`, `a(RecyclerView.d0, int)` to bind, and `a()` to return `documents.size()`. The holder extends `RecyclerView.d0`, reaches its root view through `b_4` and its position through `c()`. The AdMob interstitial is a `j_2`. Its methods are used as follows: `a(String)` takes the unit id, `a(new e_2.a_2().a())` loads a request, `a()` tests readiness, `b()` shows the ad, and `a(new c_2(){...})` attaches a listener whose callback `a()` runs after the ad. None of these names exist in the public RecyclerView or Mobile Ads APIs, so the class won't build against them. Its `MediaFile` import also points at `app.status.models`, which no longer matches where the model lives.

The fix is to map each of these names onto the public name its usage implies. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `b_4` becomes `itemView` and `c()` becomes `getAdapterPosition()`. For the ad, the mapping is `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()`, `setAdListener(new AdListener(){...})`, and the callback becomes `onAdClosed()`, since it reloads and then navigates. I could add thin aliases so the short names keep compiling, but that keeps an unclear layer around for no benefit. Calling the real APIs directly is clearer and matches how the sibling adapters are being handled.

One naming clash needs care. `com.facebook.ads.InterstitialAd` is already imported under the simple name `InterstitialAd`. So the AdMob field and its constructor have to use the fully qualified `com.google.android.gms.ads.InterstitialAd`, and only `AdListener` and `AdRequest` get imported. The class comment and inline comments that mention `c()` should name `getAdapterPosition()` instead, so they still describe the code.

Behaviour must not move. The odd-position check stays `(getAdapterPosition() % 2) != 0`. On an odd click with a loaded ad, the code shows the ad and then sets the listener, in that same order, and returns. Inside the listener the position is still read when the callback runs, not when the user clicks. An odd click with no loaded ad reloads first and then follows the same "Aduio"-or-`openFile` path as before. I keep the folder string "Aduio" exactly as spelled, because that is what the comparison matches against. The bind logic also stays the same: it hides the name for ".nomedia", hides the card for ".nomedia", "Sent" and "Private", and resets both views to VISIBLE otherwise. One thing to look at separately is what happens if `getAdapterPosition()` returns no position during a click or a delayed ad callback. `documents.get` would then be called with an invalid index. That risk exists with `c()` too, and this rename doesn't address it.

Other code has to change alongside this. `ImageAdapter` and `VideoAdapter` need the same RecyclerView and AdMob renames, plus Glide calls in place of their hand-built image requests. The `MediaFile` import moves to `app.model` everywhere. The info activity's imports move to AppCompat and the public ad classes. This file keeps `ads.util.MiscUtils` as its import. Anything that constructs this adapter or reads its fields should probably still compile, because the field names stay the same, but callers are worth a check.

A test should pin down a few things. `getItemCount()` should equal the list size. Binding rows named ".nomedia", "Sent", "Private" and an ordinary name should give the expected visibility for the name and the card. Clicks at even positions should open directly. Clicks at odd positions should show the ad when one is loaded and only navigate from `onAdClosed()`. When no ad is loaded, an odd click should request a new ad and navigate immediately. In every case, "Aduio" should start `RdaAudioViewActivity` with the "path" extra, and every other folder should go through `openFile`.